Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, and some pass raw integers as window flags. This makes the version gates and flags hard to read and easy to get wrong. They should read as named Android API levels and constants, with unchanged behaviour.

In VideoFeedAdapter, the theme 2 and theme 4 branches each guard cardView.setElevation(2.0f) with Build.VERSION.SDK_INT >= 21. The 21 is right, since setElevation arrives with Lollipop, but a reader has to know that mapping to check it. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so the comparison, the 2.0f elevation and the card color and drawable code that follows all stay as they are. The app has no way to observe a difference, so there is nothing new to test beyond building and making sure elevation still shows on API 21 and above under both themes.

The same cleanup belongs across the project so it reads one way everywhere. NoteCardAdapter and TodoListAdapter get LOLLIPOP. StartupRunnable gets M in place of 23. The status bar helpers get KITKAT for 19, keeping the strict > comparison. Where raw flag integers appear, they become the WindowManager.LayoutParams and View constants, and the comments describing them are updated too. Some of those files need new imports.